If the user leaves the search window while a search is still loading, the search is stopped. On return the window stays empty or stuck on the loading indicator and nothing is retried. The search should pick up again automatically when the window comes back to the foreground, so users don't have to retype or rerun it.

Today `onPause` calls `CancelThread` on `m_AsyncSearcher` whenever one exists. The comment says its events are then ignored and that returning does not restart it. Nothing in the activity remembers that a search was cut short, so the results are simply lost. Cancelling on pause still makes sense, because there is no point running a search or updating views while the window is in the background. What is missing is resuming it afterwards.

I'll add a flag, `m_bSearchInterrupted`. In `onPause` I set it only when `m_prgLoading` is visible, since visibility is the existing signal that a search is still loading. A search that already finished, and whose searcher object merely still exists, shouldn't rerun. In a new `onResume` override I call `super.onResume()` and, if the flag is set, clear it and call `DoSearch(m_sSearchValue)`. I reuse `DoSearch` rather than trying to restart the cancelled thread, because that thread is dead. I should probably confirm that `DoSearch` resets the loading UI and replaces any old searcher.

A test should pin down three things: pausing mid-search and resuming triggers exactly one new search with the same value, pausing after completion triggers none, and a second pause/resume cycle doesn't repeat the search.